The start screen's navigation helpers still reach the pairing flow through an older holder entry point and method names that no longer match the shared pairing directions the settings screen uses. Adding a subject, opening the purchase screen and going to the main pairing screen from start should produce the same actions as the rest of the app. Their argument null checks should use the standard Kotlin runtime checks, so the start flow stays in step with the other screens and doesn't drift.

Today `toSubjectAction`, `toPurchaseAction` and `mainAction` go through `PairingDirectionsHolder.Companion`. The other helpers, `newSkinAction`, `subjectAction` and `startFragmentActionToParent`, build their own action objects. Every null check calls `Intrinsics.e`, a name that says nothing about what it does. The settings directions already delegate to `PairingDirectionsHolder.pairingDirections`, and several other classes now call `Intrinsics.checkNotNullParameter`. So this class is the odd one out. I'll point the three delegating methods at `pairingDirections`, calling its subject, paid-billing and pairing actions, and change each check to `checkNotNullParameter` with the same parameter-name strings.

I don't want to rebuild these actions locally or add a second holder. Both the purchase path and the subject path should come from one shared object, so start, settings and pairing can't diverge. The purchase method passes its ten arguments straight through. I have to keep that order exact, because swapping two of the booleans would compile and quietly flip a flag.

One edge case matters. `toSubjectAction` has no null check on `subject`, and the add dialog now calls `toSubjectAction(null)` through `StartDirections.actions`. So I must not add a check there. Whether the shared subject action accepts null still needs a look. The locally built actions stay as they are, and only their checks change. Callers probably need updating along with this.

A test should show that:
- `toSubjectAction(null)` returns an action without throwing.
- `toPurchaseAction` with a null `subs`, `inapps` or `foreign` throws, naming that parameter.
- `mainAction` matches the shared pairing action.
- The purchase arguments reach the shared billing action in their original order.